The Meshtastic bridge uses vague or misleading names that no longer match the rest of the radio code. It calls the radio session a "transmitter" with a "ready" flag, though the config flow treats the session as "configured". It calls the per-node lookup map a shard cache. It reads incoming node records through generic fields such as "name" and "fallbackName", which hide that these are a node's long and short names. The bridge should use the same vocabulary as the session, service and packet-parsing code so all of them compile together. Behaviour must not change.

Today the bridge talks to the radio through a Transmitter from o0. The flush loop in the send path checks its ready field before draining pendingSends, and it stops once ten timestamps sit in the window. It sends each frame with Transmitter.send(t, -1, 256, bytes, false, 48). The sharding code writes RadioContext.PREFIX in front of each shard header. notifyIncoming reads hops, nodeNum, name and fallbackName off the IncomingPacket. The static map beside peerCache is called shardCache. The action handler probably already stores node-to-broker entries in that map, so "shard" misdescribes it.

The surrounding code is moving to one vocabulary. MeshService2 now holds a RadioSession in its transmitter field. The characteristic-read task sets session.configured when the matching ConfigCompleteEvent arrives. It also keys peers by incomingPacket.num. The action handler calls RadioSession.key(meshService2.transmitter, …) and puts the result into MtBridge.nodeCache. This file therefore has to follow. The import moves to radio.RadioSession, and the gate checks configured instead of ready. The send call goes through RadioSession.send with the same arguments. The packet fields become hopsAway, num, longName and shortName, and the map becomes nodeCache. The prefix constant becomes RadioContext.MAGIC_PREFIX. I could keep the old names here and add aliases, but two names for one thing is the confusion I want to remove. Every caller is being updated together anyway.

The logic must stay exactly as it is. The hop label stays "LoRa" for null, "direct" for 0 and "<n> hops" otherwise. The display name still falls back when blank and is still taken to 32 characters, now with the short name as the fallback for a blank long name. The peer id still comes from formatPeerId on the node number. The upsert and the "accepted" flag are unchanged. Because configured is only set after the nonce-matching config-complete, the flush gate now waits on that. I need to confirm it means the same thing the old ready did, and that nothing else in RadioSession sets it earlier. The comment beside the shard allocation ties the extra 17 bytes to the prefix length. I will check the renamed constant's length against that comment rather than assume it matches.

Beyond this file, every reference to shardCache, Transmitter, PREFIX and the old IncomingPacket field names needs a search. Any leftover use breaks the build, and a reflective or string-based use would fail quietly. The doc comment on notifyIncoming needs to say "long name" and "short name".

Tests should pin down the behaviour, not the names. For notifyIncoming, cover hopsAway of null, 0 and 3 and the labels they produce. Cover a blank longName falling back to shortName and a long name cut to 32 characters, with the peer id coming from num. For flushing, frames must stay queued while the session is not configured, and no more than ten may go out per window. A sharded envelope should still produce shards whose header starts with the magic prefix, followed by the version byte, digest, index and count.